The sorted map's removal operation is called remove2, an unclear name that appears in the public API, the class comments and the tests. It should be called remove, alongside put and get, so callers can find it without guessing what the "2" means.

AbstractSortedMap declares get, put and an abstract remove2. The class comment describes it as returning a new map and leaving the old one unchanged. PersistentSortedMap overrides remove2 and returns this when the key is absent. There is no second removal method in these classes that the suffix could be telling it apart from, so the name is just confusing. The fix is to rename it to remove. A deprecated remove2 alias is not worth keeping, since the project's callers can be updated along with it. AbstractSortedMap does not extend java.util.Map, so the new name cannot clash with Map.remove or with any other inherited signature here.

The rename touches several places. The abstract declaration, the override in PersistentSortedMap, and both class Javadocs that mention remove2 all need updating. The test calls in PersistentSortedMapTest change too, both in putAndRemoveLeaveTheOldMapAsItWas and in the randomized put/remove loop. Any other subclasses or callers probably need a search as well. Behaviour stays as it is, and the existing tests still pin it down: removing an absent key returns the same instance (assertSame), the original map stays intact, and the key order matches a reference map after mixed puts and removes.